The video encryption presenter writes `((Device)device)` every time it reads the device serial number. This happens when the RTSP auth password is built and when the password is encrypted for app type 101, in both the select and remove flows. The cast is redundant, which makes these lines noisy and triggers redundant-cast warnings. The same clutter appears in many other classes. The calls should read plainly while behaving exactly as they do now: the same password, the same encryption inputs and the same fallback when decoding fails.

Both flows in this presenter do the same thing. The one that `removeAp` calls `selectAp`, and `removeAp` itself, first set `pwd` from `StringUtils.getRTSPAuthPassword(content, SN)`. When `ProviderHub.getAppProvider().getAppType() == 101`, they instead pass `content` and the serial number to `LCOpenSDK_Crypter.encryptDeviceInfo`. The output buffer is sized `(len/16*16+16)*4/3+3+2`, and the first `len[0]` bytes are decoded as UTF-8 into `pwd`. If that decode throws, the earlier value stays in use. In all four places the serial number is read through `((Device)device).getCloudDevice().getSN()`.

The cast only adds noise if `device` is already typed so that `getCloudDevice()` resolves on it. I need to confirm the field's declared type before relying on that. If it is declared as a supertype, the cast is a real checked cast that could throw `ClassCastException`, and removing it would not compile. In that case the fix would be to tighten the field's type, not just delete the cast. I am not choosing to pull the serial number into a local variable or a helper shared by the two methods. That would be a larger refactor, and the goal is a purely mechanical cleanup, the same kind going into the other classes: dropping casts on `getString`, on map keys and values, on list elements, and on a float expression that is already a float.

Nothing else in these methods should move. The buffer sizing, the `len[0]` slice, the `"utf-8"` decode and its catch-and-keep-fallback behaviour all stay as they are. There are no new edge cases if the field's type is right. The compiler is the main check here. A test would pin down that both methods produce the same `pwd` for a fixed content and serial number. It should cover both the app type 101 path and the plain RTSP path, so that any accidental change to the argument order or to the serial number source shows up.